The firmware lookup in HttpManager.findFirmware returns bare integer literals for the raw bootloader and application firmware resources. Those numbers carry no meaning to a reader and quietly break if resource IDs shift between builds, so DFU could load the wrong image or none at all. The lookup should refer to the firmware resources by name, keeping the same mapping of bank and sensor type to image.

Right now findFirmware maps FirmwareBank.BOOTLOADER and FirmwareBank.APPLICATION, crossed with SensorType, to hardcoded ints such as 2131689472 through 2131689475. TIMER gets one image, and PRESENCE_DETECTOR, MOTION_DETECTOR_22 and MOTION_DETECTOR_11 share the detector image. Every other type returns -1. Resource IDs are generated at build time, so a literal is only correct for the build it was copied from. If a raw resource is added or renamed, these numbers can point at a different file without any error, and that is risky for a firmware update. The fix is to import de.priverex.upb.R and use named R.raw references, so the compiler checks that each resource exists. I'll keep the branch structure and the -1 fallback exactly as they are.

The same literal-ID pattern shows up in DeviceWidgetConfigurer for icons and strings. That class should move to R references too, and other files probably need the same treatment. I still need to check that the raw resource names I pick actually exist under res/raw. A test should confirm that each bank and sensor-type pair resolves to the expected named resource and that an unsupported type still returns -1.